The movie player's progress and seek code is full of needless conversions. It casts ints that are already ints, and it builds a string from an int only to parse it back into a Long for the time label. This should be plain, direct code that shows the same clock and the same position.

In the player activity, the ticker thread sets the seek bar with a cast, `(int) vv.getCurrentPosition()`. The release handler seeks with `(int) sb.getProgress()`. Both values are probably already ints, so the casts do nothing. The worst case is in the handler's case 1. It concatenates `sb.getProgress()` with an empty string, then calls `Long.parseLong` so the result fits `NowTime.formatLongToTimeStr(Long)`. That boxed parameter is the real cause of the odd code.

My plan is to change the helper to take a primitive `long`. An int argument then widens implicitly, and the progress value can go straight in. The body only divides and takes modulo, so the output format does not change. Keeping the boxed parameter with `Long.valueOf` would still box for no reason. Any other callers of `formatLongToTimeStr` still need a check. A boxed Long would now be unboxed, and a null would throw. A test should pin down that values like 0 and one hour of milliseconds still format the same as before.